When a user leaves a group class, the document windows and the layers in the sync area should be torn down as part of leaving. Today the "left the room" signal only goes out in the activity's destroy step. That is late, after the layers may already have hit their own destroy handling. The room should be visibly left once the finishing activity pauses: its layers gone from the sync container and the document windows emptied. A test should lock this in.

Right now GroupClassActivity publishes false on the EnterRoomSuccess subject inside onDestroy, after clearing disposables. The layers and document windows in the sync container react to that signal, but by then their own ON_DESTROY has probably already run or is racing with it. So the teardown they do on hearing "left" isn't reliably ordered. I'm moving the emission to onPause, guarded by isFinishing(). It then fires on the main thread while leaving but before destroy. The guard matters: an ordinary pause, such as a dialog or going to the background, must not tear the room down. Emitting in onStop would also precede destroy, but pause is the earliest point where finishing is known and the views are still attached. Keeping the signal in onDestroy as well would double-fire, so it goes from there.

The existing test only ran pause/stop/destroy and checked that the DocumentLayer ended up with no children. I'm renaming it to describe leaving the room. It keeps a reference to the sync container, calls activity.finish() so isFinishing() is true, pauses, and idles the looper. It then asserts that RoomScreen.find no longer returns a DocumentLayer in the container, then finishes stop/destroy. The child-count assertion on the saved layer still holds. This pins both the timing and the finishing-only condition's happy path.